Several spots in the SSO client carry casts that do nothing, such as the two-step cast through a raw Observable in SsoNetFetcher.getTenantInfoByName. They clutter the code and raise IDE warnings. Remove them without changing what any of these methods return or emit.

In getTenantInfoByName the service call, with its subscribeOn, observeOn and onErrorResumeNext(new HttpResponseFunc()) chain, is first cast to a raw Observable and then to Observable<FetcherResponse<HostNameResult>>. The raw step only matters if the chain's static type cannot be cast straight to that target. The chain probably already yields a compatible Observable type, so one unchecked cast is enough. I still need to confirm this, because javac rejects a direct cast between provably distinct parameterizations. The comment says "double cast", so I will reword it to say the cast is unchecked. It should still note that the emitted items remain the FetcherHostResponse objects the service returns.

The same cleanup applies elsewhere. I can drop the String casts on PreferencesUtil.getPreferences in LayoutUpdateVersion, which is probably generic over its default value. I can drop the RespCertificationFiles cast in ApplyAccountActivity along with its now-unused import, and the int cast on d.getWidth() * 1. A test should check that everything compiles and that getTenantInfoByName still emits the same responses and routes errors through HttpResponseFunc.